The order status fragment uses confusing local names: the value read from the "order_id" argument is called orderNo, and the trail view variable is misspelled trailtLayout. Rename them so they say what they hold. This avoids mixing up the order id with the displayed order number. Behaviour stays unchanged.

In onCreateView, OrderStatusFragment reads getArguments().getString("order_id") into a local named orderNo and passes it to ChefApi.getInstance().getOrderHistoryList. The order detail screen has a real order number, shown through getOrderNo(), so the name orderNo suggests the wrong value. I'm renaming the local to orderId to match the argument key. The trail view local, trailtLayout, has a stray "t", so it becomes trailLayout. It is still the view that gets posted an OrderStatusLayoutTask.

This is a rename of locals only. The layout id, the argument key, the statuses.size() <= 0 guard and the callback message all stay the same. It goes with the same cleanup in OrderDetailFragment, where fields like remarkView and amountView are renamed to match what they actually show. Behaviour does not change. A test, if any, only needs to confirm that the history request still receives the value from "order_id" when the list is empty.